Some names in the quiz screen's activity don't say what they hold. The public field `lastAnswerCount` does not count anything. It stores the list position of the blank spacer row that sits after the answers, and the multi-choice listener compares against it so that row can never stay checked. In the options menu and item-selection code, locals such as `corsivoItem` (used for the bold item as well) and `intent2`/`intent3`/`intent4` make the code harder to follow. Rename these to reflect their purpose, with no change in behaviour.

The activity keeps a public int `lastAnswerCount`. While building the answer list it appends an extra row of whitespace and newlines to `options` after the real answers, then assigns `answerCount` to that field. The comment there says `answerCount` excludes this row, so positions 0 to `answerCount - 1` are answers and the field holds exactly the index of the spacer row. The multi-choice listener in the other file compares `position` against `quizActivity.lastAnswerCount`. A check on that row is undone at once and an uncheck on it is ignored. The name reads like "the previous answer count", which hides this role. I'll rename it `blankRowPosition`, because that says what the listener relies on.

I could drop the field and have the listener work out the position from the adapter's count minus one, or from `answerCount` directly. That would tie the listener to how the list is built and would be a logic change, not a rename. Keeping a field whose name states its meaning is the smaller, safer step. The assignment and value stay the same. Only the identifier changes.

Because the field is public and read from another class, the rename has to land in the listener at the same time, including its comment that names the field. I still need to search the project for any other reader of `lastAnswerCount`, such as adapter code or saved-state handling, so nothing is left pointing at the old name.

In `onCreateOptionsMenu`, the style branch declares `corsivoItem` (italic) but also uses it for the bold item when the style is 3. I'll call it `checkedItem`, which is what it is in both branches. The fallback branch for codes other than 1, 2 or 3 keeps using `styleItem` and logging the error. In `onOptionsItemSelected`, the three colour cases build intents named `intent4`, `intent3` and `intent2`. I'll name them `backgroundIntent`, `textBackgroundIntent` and `textColorIntent`, matching the menu ids `mrf_colore_sfondo`, `mrf_colore_sfondo_testo` and `mrf_colore_testo`. The `OGGETTO` extras (3, 2, 1) and `REQUEST` codes (149, 148, 147) stay as they are, because the result handling probably depends on them.

There are no real edge cases here beyond making sure every reference compiles under the new names. The renamed locals share the switch block and the outer `if (style != 1)` block, but their names all differ, so they can't clash with each other. I'll also check that no other local is already called `checkedItem` in the same scope.

A test should pin down the behaviour the names describe. After the list is built, `blankRowPosition` equals `answerCount`, and the list has one more row than there are answers. Trying to check the row at that position leaves it unchecked, while checking positions 0 to `answerCount - 1` works normally. For the menu, a test could select each colour item and confirm the launched intent targets `ColorActivity` with the matching `OGGETTO` and `REQUEST` values. It could also confirm that style 2 checks the italic item and style 3 checks the bold one.